The dynamic alarm screen has no tests for two things users do often. Renaming a sensor with a long press should shorten the name to the 31 bytes the camera keeps. Choosing "watch home" from the title's menu should switch the camera's scene, and the screen should still show that scene after it is reopened.

The alarm test class currently ends with a case that adds a sensor and checks that "Door sensor 3" appears. Nothing covers renaming or the scene menu. For renaming, I long-press the "Door sensor" row, type a name longer than the limit into `rename_ed`, and confirm. I then assert the list shows exactly "Back door sensor by the garden ", which is the first 31 characters with the trailing space kept. The name is ASCII, so characters and bytes match. A name with multibyte characters could be cut in the middle of a character, but this test does not cover that.

For the scene, I tap the title, click the second row of `mode_menu_lv` (assuming index 1 is "watch home"), and let the device calls settle. Then I finish the activity, open a fresh one, and expect the title to read "mode_watch_home". Reopening checks that the camera actually kept the scene, not just that the label changed. Getting the row with `getChildAt` only works if the list has been laid out under the test runner, so I should check that it has. In `DataCenter`, `GetDevInfo` is changing so that a listed device whose SystemInfo has not been read yet gets a record instead of null. That probably lets a freshly opened screen find the device.